The enum that backs the node-action filter list is called GeneratedGenericFragment. That name says nothing about what it holds, which is the action rows shown by the item adapter and filtered by the action filter view model. It should carry a name that says it is a node action list item, so readers can follow the action list code without guessing.

Today ItemAdapter casts each element of items to GeneratedGenericFragment and reads titleRes for the row text. ActionFilterViewModel.refreshActions walks GeneratedGenericFragment.values() and keeps the entries whose operation appears in the repository's available operations. ClickDispatcher2 also casts to it when it invokes the holder's click listener. The type is an enum of action entries, each with an operation and a title resource, yet its name suggests a fragment. I am renaming it to NodeActionListItem inside app.browser so it sits with NodeAction and NodeActionsViewModel.

This is a pure rename. Behaviour stays the same: the enum order still drives the filtered result, and a non-matching element in items still throws ClassCastException on bind. So I am updating the comments that mention the old name along with the imports and casts. Every reference has to move together, including files beyond these three, so I need to search the project for any remaining uses. A build and the existing filter and adapter tests should be enough. A test pinning that refreshActions keeps enum order and drops operations with no matching entry is worth keeping.